HMC form control sections that arrive in a section list are not rendered. The mapper does not recognise them, so they fall through to a bare SectionViewData that carries only the type and none of the content. These sections should be mapped into their proper view data, like other supported section types, so the form controls show up on screen.

SectionMapper picks a sub-mapper by matching the runtime class of the incoming section data in a `when`. Each recognised type gets its own mapper: checkbox lists, promise components, and BadgesData, which goes to the injected `sectionMapper`. Anything unmatched reaches the `else` branch and becomes `SectionViewData(type?.type)`, which keeps only the type string. HMC form control section data has no branch, so its content is lost here. I'll add a branch for the common base, BaseHMCFormControlSectionData, which needs a new import. Matching the base class rather than each concrete HMC control keeps the list short and covers future subclasses. It routes to `sectionMapper.get().executeMapping`, the same path BadgesData uses, on the assumption that this delegate can map the HMC types. That still needs a look, and if it can't, its implementation has to change too.

Order in the `when` matters. If any HMC class also matched an earlier branch, that earlier branch would win, so I should check the hierarchy. A null result still falls back through the elvis operator to a type-only SectionViewData. A test should feed a concrete HMC form control section and assert that the mapper delegates to `sectionMapper` and does not return the fallback.